Several toolbar views in the edit-update-info screen are bound with raw numeric resource ids instead of named `R.id` references. The code is hard to read this way, and the bindings break silently whenever resource ids are renumbered. They should use the named ids so the wiring stays correct and readable.

In this activity, the view fields `mCommonToolbar`, `mCommonToolbarLeftTv`, `mCommonToolbarTitleTv`, `mCommonToolbarRightTv` and `mCommonToolbarRightIv` are bound through `@BindView` with hard-coded integers such as 2131230954. Right next to them, `mCommonToolbarView` already uses `R.id.common_toolbar_view`. Literal ids only hold for one particular build of the resource table. When a layout or id is added, the numbers can shift, and ButterKnife would then bind the wrong view or fail. The fix is to replace each literal with the matching `R.id.common_toolbar*` constant. Other activities bind the same numbers, so the mapping should be applied the same way across them.

I keep the field names and types as they are, so nothing else in the class changes. The REQUEST_CODE constants are unrelated and stay as they are. A test worth having opens the activity and checks that each toolbar field is non-null and points at the expected view, for example that the title text lands in the title TextView.